The notification settings list stops showing and saving each setting's on/off state once the settings data arrives as the shared result entries. In those entries the value ("1" on, "0" off) sits in a different field. The switches should reflect and toggle that value again.

The adapter binds each ResultResponse.Entry by putting `message` into the text view and reading `settingValue` to decide whether the switch is checked. The click handler flips that same field between "0" and "1" before calling `listener.onSettingChanged`. The repository now builds these entries from the notification settings response. It puts the notification id in `code`, the name in `message` and the setting value in `detail`, so `settingValue` is no longer where the value lives. I switch both the bind path and the toggle path to `detail`. I don't add a separate field or keep a copy, so the listener keeps receiving the same entry object with the updated value. The task's change to the repository type probably also needs a look wherever it is constructed.

Behaviour otherwise stays as it is. `Integer.parseInt` still throws on a non-numeric value. Only 1 checks the switch, and the toggle turns any non-zero value into "0". Tests should pin down a few things. An entry with `detail` "1" shows checked and "0" shows unchecked. One tap flips `detail`, and the listener is handed that entry at the adapter position.